The logo/startup setup in GUtil's initialization has three faults. A non-numeric midlet-star app property throws out of initG and aborts the rest of setup. A midlet-url property that is present but blank overrides the built-in G_URL. The CMCC logo's x position is computed before the star spacing it depends on has been set. Startup should tolerate bad properties and place the logo correctly.

Right now initG reads midlet-star and calls Integer.parseInt on it outside any try. Garbage in the JAD then propagates a NumberFormatException out of initG. The logo block never runs and G_LOGO_STATE handling is cut short. I want a bad value to keep the existing G_stars default, so I'll wrap just that parse and swallow NumberFormatException. I'd rather not fold it into the image-loading try below, because a parse failure shouldn't be confused with a resource failure. For midlet-url, a null check alone lets an empty or whitespace-only string replace the default G_URL. Requiring trim().length() > 0 keeps the default in that case.

In the logo block, m_iCmccLogoX uses m_iStarRange twice, but m_iStarRange = 2 is assigned after it. So the first computation uses whatever value m_iStarRange held before. The fix is to compute the x after setting m_iStarRange, keeping the same formula. ActiveUtil has the same ordering problem and gets the same reordering. A test should check that G_stars is unchanged for a value like "abc", that a blank URL leaves G_URL alone, and that m_iCmccLogoX reflects m_iStarRange of 2.